When a GIF export cannot be written, the editor should show a clear failure: the title reads the "process failed" text and the "something went wrong" toast appears. Today the GIF and looped-audio paths do not reliably report back to the editor screen, so a failed export can leave the user with no feedback. A later export should still work normally.

Right now `exportGif` hands FFmpeg a `GifSaveListener(outputPath)`, which gets only the path and no link to the fragment. The looped-music branch does the same with `AudioLoopListener(path)`. The runnables that should report back call names that do not match the rest of `NextActivity`: `showProcessFailed`, `shareFile`, and `musicPath` followed by `createVideoWithAudio`. Meanwhile the non-loop branch sets `pathAudioUpdated` and calls `mergeAudio`. I want one path per outcome. I'll pass `this` into a `GifExportCallback` and an `EditingCallback`, have the failure tasks call `showFailure`, and have the GIF preview call `openShare`. `EditingSuccessTask` should set `pathAudioUpdated` and call `mergeAudio`, so a looped track goes through the same merge as a single play. I'll also rename `gifExportProgress` to `gifProgress`. The other call sites of these names still need checking.

The test needs a GIF write that fails in a way it can control. I'll create a plain file at Documents/SlideShow/GIF, making its parent folder first, so the output folder cannot be used. The test waits for the `somethig_worng` toast. `ExportFailureTask` sets the failed state before showing the toast, so once the toast appears the test can assert `title_main` shows `process_failed`. It then deletes that file so the normal GIF export that follows still succeeds.